On the event list screen, sharing sends a blank Article instead of the work being viewed, so the shared link doesn't point at the work. An empty timeline result leaves the screen with no empty indication. The events load also isn't stopped when the screen closes. Share should carry the shown work, empty results should say so, and closing should stop the load.

Right now setupShare builds a fresh Article and passes it to HorizontalShareTool.showShareDialog, so whatever text or link comes out has no id behind it. The activity already holds `article`, the one whose id goes into buildEventsUrl, so I can just hand that to the dialog. Copying fields into a new object would be pointless. In LoadCallback, a null or empty list returns early. Both loadingView and emptyView keep their state, and the user sees nothing useful. I'll make emptyView visible before that return. Whether loadingView should also be hidden there probably still needs a look. loadTask is started in onCreate and never cancelled, so I'll cancel it in onDestroy after a null check.

WorkPublishActivity has the same blank-Article share and the same missing cancel, and its empty case shows nothing either. It needs the matching changes: share mArticle, cancel loadWorkDetail, and show noDataText when the list is empty. A test should open both screens with a known id, click the first entry of the share popup, and check that the started intent's EXTRA_TEXT contains that article's id.